Today a page loaded in the web view from an http or https address can send the view to any kind of address, such as file or custom-scheme links, and the view simply loads it. A remote page should only be able to navigate to other http or https addresses, while pages that are not remote keep working as before.

Right now the deprecated `shouldOverrideUrlLoading(view, url)` override in `HWebView` logs the URL, calls `view.loadUrl(url)` for whatever it receives, and returns true. Nothing checks where the navigation comes from or what scheme it targets, so a remote page can push the view anywhere. I plan a small private helper that parses the string with `Uri.parse` and accepts only the schemes "http" and "https", compared case-insensitively. A null string or a missing scheme counts as not web. Before loading, I return true without loading when the current `view.url` is web and the target is not. That drops the navigation quietly.

Keying on the current page rather than banning non-web schemes everywhere keeps local or custom-scheme pages able to navigate as they do today. When `view.url` is null, as it is before the first page loads, the check passes and loading goes ahead as before. The `WebResourceRequest` overload, if the class or a subclass has one, still needs a look. Tests should check four cases: http to file is blocked, http to https loads, a non-web page to any scheme loads, and an uppercase "HTTPS" counts as web.